Two start-up problems need fixing, with tests to hold them. First, when the initial data download fails because the server is gone, the start screen's progress polling keeps running on. It should end once the download has failed. Second, an offline map entry in the main JSON that has no vector fields should not stop the app. The user should still get through start-up to the map and the catalogue.

In the start-up test class I want two guarantees. The existing failed-download test stops the server and steps "download", then checks that no hash preference is saved and the bundled catalogue still shows. It never checks that StartActivity's progressThread stops. So I grab the StartActivity from host.top() before stopping the server. After the download step I join its progressThread for up to 3000 ms and assert that the thread is no longer alive. Right now that thread probably keeps polling after the failure, so the assertion should fail until the start screen ends the polling on error.

For the second case, MainJsonHelper reads url, name and fileSize plus three vector keys from offlineMap and calls toString on each. A missing vector key gives a null and throws, so start-up never reaches the map. The fix in MainJsonHelper is to store "" for missing vector keys. Missing url, name or fileSize still throw, because those are genuinely required. The test reads the stub main_json.json and removes every offlineMap key starting with "vector_". It routes the portal API to that JSON through LocalServer, launches, and opens the "Sights" catalogue. It then asserts that "Old Cathedral" is listed, with the visible texts as the failure message. This needs the LocalServer import.